The dropdown in the text-input form binding is exposed under a generic name, while the parallel dropdown binding names the same kind of view `cities`. Callers should reach this dropdown as `cities` in both places so naming is consistent and matches what it holds.

Right now `TextInputFormBinding` declares a public final `MaterialAutoCompleteTextView` called `dropdownInput`, and the constructor stores its `dropdownInput` parameter there. The sibling `DropdownBinding` is being moved to a field named `cities` too. With the two names out of step, code that handles both forms has to remember two names for the same city picker. I am renaming only the public field and leaving the constructor parameter as `dropdownInput`. That keeps the constructor signature, and so any subclass call that passes arguments by position, exactly as it is.

Every reader of the old field has to move with it. `FtthSubscriptionFormBinding` clears the tag and sets the hint `app_sub_ftth_035` through this field. Other uses of `dropdownInput` in the project still need a search. A test should check that, after binding, `cities` is the same view as the one passed in and that it carries the expected hint.